The landscape binding for the AI chat category detail screen does not compile, so the app does not build. Its view-model setter and its bind pass use a field name that does not match the field the parent binding class declares. This has to be fixed so the build succeeds and the screen binds its lists again in landscape.

Right now the setter stores the model into `mViewModel` and sets 0x100 under the lock. The bind pass then reads `mViewModel` into a local called `viewModel`. Because 0x100 is in all four list masks, that pass re-fetches and re-registers every LiveData. The field the parent binding declares is probably `viewModel`, not `mViewModel`, so both references fail to compile. The sibling rating bindings have the same kind of mismatch, only the other way round (`section` against `mSection`). So the fix is to match whatever the base class declares, not to follow one naming style everywhere.

I keep the local `viewModel` in the bind pass. That means the read has to be written as `this.viewModel`, because a bare name would hit the local being declared. Renaming the local would also work, but it would touch every expression below it.

A test should check two things. First, after setting a model and running the pending bindings, each list gets its LiveData value. Second, a null model pushes null into each list.